Toasts across the app are shown under several interchangeable names: showToast, showNotice and showErrorToast all end up as the same plain toast, and showSuccessToast gives a styled one. The duplicates hide what a call really does and make the ToastUtil API harder to follow. I want that set of aliases gone, with every caller using the one real plain-toast entry point. In the same pass, keyboard hiding and prefs access should use their current names, hideSoftInput and PrefsWrapper.open, so the activities stay consistent.

In this activity, every validation failure calls ToastUtil.showToast. That covers a bad phone number, mismatched passwords and a password that fails isValidPassword, and the failed-reset branch passes model.errorDesc to the same call. Inside ToastUtil, showToast is a one-line alias that forwards to showPlainToast, and showNotice and showErrorToast are the same. The simplest fix is to call showPlainToast directly and delete the aliases, not keep them and redirect more code to them. Calls that used showToast or showNotice keep exactly the behaviour they have now, since both already forward to showPlainToast. showSuccessToast forwards to showStyledToast, so any caller of it should move to that and not to the plain one. The other files that change with this one don't use showSuccessToast, but I still need to search for it.

submitReset also calls KeyboardUtils.hideKeyboard. SetPasswordActivity uses hideKeyboard in the same way, and both move to hideSoftInput. That rename only works if KeyboardUtils really has hideSoftInput and it does the same thing, which I need to confirm. The same applies to PrefsWrapper.getInstance versus open in EditDetailActivity. DebugActivity already calls open, which suggests it is the current name.

Deleting the aliases is what makes the change a hard requirement. Any call site I miss in this activity, in the login, lib and sentence screens, or in files I haven't opened yet will stop compiling. So I will search the whole project for all four alias names. Several callers pass a nullable errorDesc. showPlainToast takes CharSequence?, the same type the aliases took, so that still compiles. A build, plus a grep that finds no remaining alias names, confirms the change. A quick manual check that an invalid phone number still shows 请输入正确的手机号 covers what the user sees.